Lookups of views by ID across the activities, adapters and tests still cast the result to the widget type even though the lookup already infers it. Those casts are noise and likely draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In Feedback's onCreate, the RatingBar from R.id.ratingbar_1 and the Button from R.id.done are both found with findViewById and an explicit cast. Since the lookup is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in MissedCallActivity, Notification, SportActivity, the adapter view holders and the Robolectric tests. I'll drop the cast in each place rather than wrap the lookups in a helper, because plain inference is the idiom the platform expects.

The one case that needs care is a lookup passed straight into a method argument, like the ViewGroup cast in the NativeAds.start call in MissedCallActivity. There, inference depends on the parameter type, so that call needs a compile check. Casts that still do real work stay as they are. That covers the getChildAt lookup used inline before getText in StartTest, and the SportEvent cast on getSerializable in Notification. The existing tests, with only their casts dropped, should still pass, which confirms behaviour is the same.